The EarningLine serializer, and its siblings in app.model, are written against serializer, decoder, encoder and descriptor types from packages such as codec, decoding, encoding, descriptors and internals. These are not the kotlinx.serialization runtime the rest of the app uses. As a result, the serializers cannot be plugged in wherever a kotlinx KSerializer is expected, and unknown fields raise the wrong exception type. EarningLine should serialize and deserialize through the real kotlinx.serialization API. Its wire format must stay the same: element names, order, required flags, the MoneySerializer handling of amount, and the serial name.

Today EarningLineSerializer implements a GeneratedSerializer from an internals package. It builds its descriptor with PluginClassDescriptor and reports its children as a Serializer array. It throws UnknownField when decoding hits an index it does not know. The decode loop itself is fine. It reads five elements by index, uses a seen mask, and rejects anything outside the known indices. The descriptor registers "campaign_id", "brand", "amount" and the rest as non-optional under the serial name "io.martins.likeness.shared.model.EarningLine". The problem is purely which types all of this is bound to. None of them are kotlinx.serialization's, so the class does not fit anything that takes a KSerializer.

I will retarget each import to its kotlinx.serialization counterpart. That means KSerializer, UnknownFieldException, the encoding and descriptors packages, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Most uses carry over one to one. The throw becomes UnknownFieldException with the same index, and childSerializers returns a KSerializer array in the same order, with MoneySerializer still at index 2.

The serialize path needs more than a rename. The code stores the result of beginStructure in a variable typed Encoder and then calls encodeStringElement on it. Those element-level calls belong on a composite encoder, so the plain Encoder typing will not hold against kotlinx. I will route that result through the project's v4.E_2.of wrapper rather than hand-rolling casts in every serializer. The sibling serializers need the same line, so keeping one shared adapter means the fix lives in one place. The class also has to implement p4.a alongside GeneratedSerializer, as the other model serializers do. Its exact role is unclear from this file, so I will match the siblings rather than guess.

Other files move in step. TypeOptionSerializer, CaptureShotSerializer and QuickQuestionSerializer all get the same retargeting, and QuickQuestion's childSerializers field becomes a KSerializer array. MoneySerializer probably needs checking: it must itself be a KSerializer now or the children array will not compile. A test should round-trip an EarningLine and check that amount encodes and decodes through MoneySerializer identically. It should assert the descriptor's serial name, element count and element names in index order, all required. It should also confirm that an unexpected element index raises UnknownFieldException.